The bottom sheet list adapter refers to its row binding by a class name that no longer matches the one the row layout is meant to produce. The project's binding names should follow one consistent convention. The adapter and its view holder need to use the intended binding class so the build succeeds and the bottom sheet rows still inflate and bind as before.

Right now `onCreateViewHolder` inflates `R.layout.item_bottom_sheet` through `DataBindingUtil` and casts the result to `ItemBottomSheetBinding`. It then sets the lifecycle owner so that LiveData in the layout keeps the row's views updated. `BottomSheetViewHolder` stores that same binding type and passes `binding.root` to its super constructor. The binding class for this row is moving to a name that puts the component first, `BottomSheetItemBinding`. Every place that names the old type therefore has to follow: the local variable and cast, the holder's field, and its constructor parameter.

I am keeping the layout resource as `item_bottom_sheet` and not renaming the file. Renaming it would ripple into every `R.layout` reference. That means the new class name probably comes from a custom class declared in the layout's data element, and I still need to check that it is really there. If it is missing, the cast fails at compile time, or at runtime if a stale class lingers. Any other code that imports the old binding type also needs a look. A test should inflate a view holder and confirm that its binding has the expected type, that its root is the holder's item view, and that the lifecycle owner is set.